The order detail screen decides what to show from bare integer order states: 1 for waiting to board, 2 for boarded, 5 for finished, -1 for cancelled. The order list makes the same kind of check with its own literals. Nothing ties these numbers together, so a reader has to guess what each one means. If the backend codes ever change, every copy has to be found and edited by hand. The order state values should be defined once and used everywhere. The screen's behaviour for each state should stay exactly as it is today.

Right now the detail fragment branches on `order_detail.getOrderState()` against raw literals. On 1 it hides the aboard and debus rows and shows the "取消订单" button. On 5 it looks at `getIsComment()`. On -1 it grays the driver avatar. On 2 it hides the cancel button and the debus row. After those branches, -1 comes up twice more. It skips the pay-button visibility logic for cancelled orders, and it keeps the avatar from being reloaded over the gray one. The list fragment has the same numbers too. It removes the item when the state is 1 and otherwise sets it to -1 after a cancel. Its page size of 10 is another bare number.

The problem is not a wrong value. The meaning of each code lives at most in a nearby comment, and state 2 has none. Since the same literal sits in several files, it is easy for one copy to drift from the others. I want named constants on the shared `App` class, because both fragments already have that class in reach and it probably already holds app-wide settings. The names are `Order_State_Wait4Aboard`, `Order_State_Haveboard`, `Order_State_HaveDebus` and `Order_State_HaveCancel`, plus `pageSize` for the list. I could use a Java enum instead, but `getOrderState()` returns an int from the server bean and `setOrderState` takes one. An enum would mean changing the bean and its parsing. Plain int constants leave those untouched and keep every comparison a simple `==`.

The constants must keep exactly the values 1, 2, 5 and -1, or the branches will quietly start matching the wrong states. In the detail screen I replace every occurrence, including the two checks after the branches. If I missed one, a cancelled order could get the full-colour avatar back or show the pay button. That pay-button check still treats payState 1 as paid using a bare literal. It is a different field, so I leave it alone for now. Other places, such as adapters or the activity, probably also compare order states, and those still need a look so all of them use the same constants.

Tests should pin down the mapping. Each constant should equal the value the server sends, and for each of the four states the detail view should end up with the same visibility, button text and avatar treatment as before. The list's cancel path should still remove an order that was waiting to board and mark any other cancelled order as cancelled. Paging should still request 10 items per page.